The user-journeys local data source no longer compiles against the current journey entity. Completing a task stores the day offset into a Long field from a value that is not a Long. The linear-journey check also calls `isLinearJourney` as a function, but the entity now exposes it as a property. The build needs to pass again, with task completion and rank updates behaving exactly as before.

When a task is completed, the code converts the Realm object with `toUserJourneyEntity()` and prepends the task to `tasksCompleted`. It then sets `lastCompletedOnOffset` and may move `activeJourneySectionRank`. That happens only when `rankUpdate` is requested and the type equals "meditation" ignoring case, or the journey is linear. The entity's `lastCompletedOnOffset` is a Long, while the incoming offset is narrower, probably an Int. `isLinearJourney` is now a Boolean property, which matches the JSON adapter's boolean adapter named for it, so calling it as a function no longer resolves.

I will widen the offset with `toLong()` at the assignment and read `isLinearJourney` as a property. I could instead change the repo parameter to Long, but that ripples through every caller. Narrowing the entity field would likely disturb the Realm and JSON mapping. Widening from Int loses nothing. I still need to check that the parameter really is Int and not a floating type, because a floating type would truncate. A test should confirm that the stored offset equals the value passed in. It should also confirm that ranks move for "Meditation" in any letter case and for linear journeys, but not when `rankUpdate` is false.